The network callbacks in this holder, like several others in the project, still take a project-specific ApiResponse wrapper. They read its rawResponse and body fields directly, and they cast the dialog to the nested DialogUtil$FilterableDialog type. The rest of the codebase is moving to Retrofit's own Response type and to a top-level FilterableDialog. This holder needs to follow along so that it still compiles and implements the Callback contract properly. Behaviour should stay exactly as it is: the same attached checks, the same empty placeholder, and the same handling of success, null bodies and empty lists.

In MultiTypeHolder, onResponse currently takes an ApiResponse. It reads apiResponse.rawResponse.isSuccessful() and then the apiResponse.body field. Both onResponse and onFailure cast this.holder to DialogUtil$FilterableDialog before checking FormatUtils.isFragmentAttached, and onResponse also calls showEmptyPlaceholder on it. The need comes from a project-wide move. Callback implementations elsewhere, such as MileageLockResponseCallback, ContentTypeCallback, ExpenseReimbursementCallback, ListResponseCallback and MultiRoleHolder, are switching to retrofit2.Response. The filterable dialog is becoming a top-level com.norlanix.util.FilterableDialog. Once those types change, this file stops matching the Callback signature and the old dialog import no longer resolves.

I'll keep the change mechanical. I import retrofit2.Response and change the onResponse parameter type, and I keep the parameter name apiResponse so the method body reads the same. Field access becomes Retrofit's accessors: raw().isSuccessful() and body(). I swap the DialogUtil$FilterableDialog import and its three casts for FilterableDialog. I could add an adapter that wraps a Response back into ApiResponse, but that would keep a redundant type alive and go against what the sibling callbacks already do, so I'll use Retrofit's type directly. Raw Response is generic, but the body is already cast to ListResponse, so nothing else in the body needs a type change.

The edge cases need to behave as they do now. If the fragment isn't added or the dialog isn't attached, the method returns before touching the placeholder. The placeholder is shown before the success check. A successful response with a null body submits nothing. An empty ListResponse still gives the list built around TicketGetEntity.getEmptyTicket(). On failure the flow is unchanged and only the cast differs. raw() should return the same underlying response that rawResponse held, so isSuccessful() keeps its meaning, though I still need to confirm that in the wrapper.

Other places still need a look. Any other role in MultiTypeHolder that uses ApiResponse or the old dialog name has to change too. Callers that pass the holder into enqueue need checking. So does ApiErrorHandler, since TaggedDispatcher now hands it a retrofit2.Response in getOnSuccessCallErrorStr. A test should drive onResponse with a real Response built through Response.success and Response.error. It should assert that the placeholder is shown every time and that a null body submits nothing. It should check that an empty list submits the single empty-ticket item. It should also check that detached fragment or dialog states return early and that failures reach handleFailure only while both are attached.